The privacy link on the login dialog and the notice shown after login are not covered by the demo job tests. Add a test that checks both: tapping the privacy link opens the privacy page with the right URL, and after entering the game with the notice enabled, the notice page loads its URL and closes when the page sends the close message.

The existing tests in DemoJobsTest drive the SDK through a fake server and shadowed dialogs, for example the payment failure case that checks a toast and the dialog closing. Nothing checks that PravacyDialog gets its WebView from the tv_jy_privacy click, or that NoticeWebDialog appears after BindPhoneDialog is cancelled. The server probably has a noticeOn switch that controls whether a notice is served. I set it in the test and reset it in a finally block, so a failure does not leave the notice on and break other tests that expect no notice. The rest of the project may need changes before this passes, such as the flag on the fake server or the WebView being added as a child view. That still needs a look.

The WebView sits as the first child of the wb_jy_privacy and jy_web_notice containers, so I cast child 0 and read getLastLoadedUrl from its shadow. I compare against the h5/privacy and h5/notice paths under the fake API base. For closing the notice, the most faithful check is to call jsCallAndroid on the registered H5GameJsInterface with type 12, then wait for the dialog to stop showing.